In MenuFragment, the local variables that hold the ExpandableMenuLayout found at R.id.menu_layout are named expListAdapter, but they are not adapters. The misleading name makes the code harder to read and maintain. The names should describe what the variables really hold.

MenuFragment looks up the menu view in two places. One is the Runnable posted through runOnUiThread, which calls setMenu with newConfig.getMenu(). The other is setSelectedMenuItemById, which calls setSelectedGroupItem. Both places cast rootView.findViewById(R.id.menu_layout) to ExpandableMenuLayout and store it in a local called expListAdapter. That name is probably left over from an earlier ExpandableListView and adapter design. It now suggests an adapter where there is a layout. I am renaming both locals to menuLayout, which matches the view id and the type. This is purely a readability fix, and behaviour stays identical.

I could also pull the repeated lookup into a shared field or helper. I am keeping the change minimal here, because the lookup runs in two different contexts, one of them a UI-thread callback, and caching the view adds lifecycle questions. No other files are changing alongside this one. I still need to check whether anything else refers to the old naming. No new test is needed, because existing menu and selection behaviour should stay the same.